The video info dialog breaks for large video files. The file size is parsed as a 32-bit int, so any file of 2 GB or more makes it fail instead of showing its size in kilobytes. The dialog should show the correct size for files of any realistic size.

Right now `VideoPlayerDialogInfo` takes the `size` string and runs it through `Integer.valueOf`, then divides by 1024 to get whole kilobytes. The comment above says size must parse as an int. The byte count of a video can easily pass the int maximum of about 2.1 billion. When it does, `Integer.valueOf` throws a NumberFormatException, and that probably aborts building the info text for any large video.

The simplest fix is to parse with `Long.valueOf` and keep the same integer division by 1024. Truncation to whole kilobytes stays as it is: "2047" still gives 1. Using a long fixes the overflow without changing output for small files. Switching to floating point would change the formatting, so I'm avoiding it. The comment needs to say long instead of int. A non-numeric or null `size` would still throw, just as before. A test should check a value just over the int maximum, plus "2047" giving 1.